In FontScaleAdapter, setLargeRange takes parameters named pos1 and pos2, and its doc comment refers to them by those opaque names. getView also carries a redundant alias of the TextView it returns. The adapter should read plainly, with parameter names that say which end of the range they set. Its behaviour must not change.

setLargeRange(pos1, pos2) just stores its arguments into largeFromPosition and largeToPosition. The doc comment explains the negative-value rules in terms of pos1 and pos2, so a reader has to map those names onto the fields. Naming the parameters fromPosition and toPosition matches the fields and makes the comment self-explanatory. I'm rewording the comment to match and keeping its semantics and example intact: a negative start disables the range, and a negative end extends it to the end. Callers pass positional arguments, so they need no changes.

In getView, result is assigned view and never reassigned, and every switch branch only adjusts view's text size. Returning view directly is equivalent, so I'm dropping the variable. Since nothing observable changes, existing behaviour tests should pass untouched. A test could still pin down that (3, -1) and (3, 5) produce large text at the expected positions.